Each dialog fragment defines its own button action as an inline lambda, so the click behaviour is spread across many classes. The share button in InviteFriendsMotivationDialogFragment should be handled by the same shared click handling the other dialogs move to, and it should still share.

Right now the positive "share" button of InviteFriendsMotivationDialogFragment passes a lambda that ignores its arguments and calls share(). The same pattern repeats in GiftInfoDialog, JmPurchaseBonusDialogFragment, TournamentResultDialog and others. Each one opens a cashier, fires an intent or marks a notification read inline. I'm moving all of them onto one listener type that takes the fragment plus a numeric action id, so the button logic lives in one place. I'm not adding a named listener class per dialog, which would just multiply the classes.

For this dialog I pass this with id 4. Ids 0, 3, 5, 7, 11, 12 and 13 go to the other dialogs, so the listener's dispatch has to map 4 to a call of share() on this fragment. share() probably has to be callable from outside the class, so its visibility still needs a look. The listener lives in the unnamed package, so I need the new import. Everything else stays as it is: the icon, the title, the view and cancelable = false. A test should pin down that pressing the positive button still calls share() exactly once and that no other dialog's action runs.